The alarm-host reset instructions screen looks up its layout, view ids, drawables and strings through several scattered holder classes with unclear names: AliasNameResIds, DrawableRes5, LayoutRes7 and StringRes5. Other screens in the add-device flow do the same with their own assortment of differently named holders. This makes the code hard to read, hard to search, and easy to get wrong when resources move. All resource references in this fragment should go through the module's standard generated resource class. The screen's behaviour, including images, texts, visibility rules and the click on reset_tv, must stay exactly as it is.

Right now HowToResetAlarmHostFragment imports four resource holders from the unnamed package. It inflates fragment_reset_alarm_host_introduce from LayoutRes7. It reads view ids such as device_image_iv, root_layout, common_introduce_tv, tv_introduce_ax2, reset_tv and device_name_tv from AliasNameResIds. It pulls the AXIOM_HUB, AX2 and SOLAR_IPC pictures from DrawableRes5, and it gets reset_introduce_ax2, solar_add_reset and complete_txt from StringRes5. Why the resources are split this way is unclear. Either way, a reader has to know which holder owns which kind of resource.

The same pattern shows up in the sibling screens I'm touching alongside this one. IpcRestartHintActivity uses AliasNameResIds, DrawableRes5, LayoutRes7, RawRes2 and StringRes5. ApOpenDeviceWiFiActivity uses AddResIds, AddResLayouts and AddResStrings. ScanCodeActivity uses CommonStringResources, DrawableIds2, LayoutIds3 and ViewIds6. So the fix is to consolidate on unnamed.R, using R.layout, R.id, R.drawable and R.string, and not to rename or merge the ad-hoc holders. One conventional class is what Android developers expect, and it makes each reference's kind explicit at the call site.

In this file the change is mechanical. I replace the four imports with a single import of unnamed.R and rewrite every reference to the matching R subclass. The one spot that needs thought is onClick. It matches view.id in a `when` against reset_tv, and R.id.reset_tv has to be usable there just as the old constant was. That holds if R.id.reset_tv resolves to an Int of the same kind, which is worth confirming when it compiles. I also check that every name used here exists under R with the same identifier. That covers ax2_m2_reset, ax2_m2h_reset, axiom2_reset_device, reset_solar_ipc, add_axiom_reset and the string names. A missing one fails at compile time and does not misbehave at runtime, which is reassuring.

I leave the logic untouched. The Constant.isPad branch still casts device_image_iv's layout params to LinearLayout.LayoutParams, sets WRAP_CONTENT and CENTER_HORIZONTAL, and calls requestLayout on root_layout. The image selection stays the same: isAx2M2 is checked before isAx2M2H, with the generic AX2 image as the fallback. Null deviceType handling through `?.let` stays, and bigDeviceImage and deviceTypeName come from AddDeviceType as before. The AX2 and SOLAR_IPC branches still hide common_introduce_tv, show tv_introduce_ax2 and relabel reset_tv with complete_txt. The small oddities, like the redundant casts and the odd spacing before setOnClickListener, are out of scope here.

Beyond this file, the other screens using the old holders need the same treatment, and there are probably more files than the three I've listed. Once nothing references them, the old holder classes can probably be removed, but I still need to grep the project to confirm that. Each migrated file must keep referring to the identical resources. In particular, any raw resource that IpcRestartHintActivity read through RawRes2 should map to R.raw.

For tests, I want the build to compile as the main guard. After that, a UI-level check of the fragment should cover a few cases. For ALARM_AX2 it should show the right image for M2, M2H and neither, show tv_introduce_ax2 with reset_introduce_ax2, and label reset_tv with complete_txt. For SOLAR_IPC it should show solar_add_reset. Other types should show common_introduce_tv and hide tv_introduce_ax2. A null deviceType should leave the image and name untouched, and clicking reset_tv should still call proceedToNextStep.